The preview screen's save guide can be switched on by a test, and that state leaks into later tests. This makes results depend on test order. Every design test should start with the save guide off, the same way it already starts with the design guide off.

The shared base class for design tests has an @After method, noGuide, that resets OpusDesignActivity.GUIDE_FLAG to false. That keeps the designer's guide from showing in later tests. The voice preview job test now sets OpusPreviewActivity.GUIDE_SAVE_FLAG to true so it can check that the three-page save guide blocks saving until it is tapped through. That flag is static, so it lives in the class for the whole test run. If that test fails partway, the flag stays true, and any later preview test would hit the guide instead of the save dialog.

The fix is to reset GUIDE_SAVE_FLAG in the same @After hook, which means importing OpusPreviewActivity. A second teardown method would also work, but it adds nothing here. I could instead reset the flag inside the test, but that would be skipped when an assertion fails. The voice test itself should pin down the behaviour: saving does nothing while the guide shows, and the flag ends up false once all three pages are touched.